The Robolectric job tests each carry their own private copies of the same plumbing: looper idling, waiting on a condition, tapping past the app's double-tap guard, finding the shown fragment, reading text and laying out lists. The copies have drifted apart. In the account jobs test a wait that runs out simply returns, so a slow or broken screen shows up later as a confusing assertion, or not at all. I want every job test to drive screens through one shared set of helpers that behave the same way everywhere and fail clearly when a screen never arrives.

Right now the account test has its own waitFor(done, ms). It idles the main looper every 20 ms until the condition holds or the time runs out, then idles once more and returns. It never reports the timeout. Calls like waitFor(() -> false, 300) are really fixed pauses, and the rest use mixed limits of 3000 or 5000 ms. The resources test has a waitFor that throws after 200 rounds. The contacts test has an until that gives up after 800 rounds and then asserts. Each also keeps its own tap, fragment search and list layout. The account version of find builds a one-element reflective array just so a lambda can write to it. So the same job is done three ways with three failure behaviours. In the account test a wait that times out is simply ignored.

The Screens class already exists, but all it does is draw an activity into a PNG. I'm turning it into the shared driver, and each test pulls it in with a static import of Screens.*. Its helpers are: idle(), idle(ms) for the fixed real-time pauses, and until(done), which idles, checks the condition and fails with "timed out" after 20 s. There is also tap(view), which resets RFApplication.lastCallClick and lastCallFragment and asserts that performClick returned true, plus tap(activity, id). The rest are back(activity), text in three forms, popup(), screen(), all(fm), find and laidOut. I prefer this to fixing waitFor inside the account test alone. That would leave the other copies drifting, and the next test would copy whichever one it saw first.

In this file, drawer(id) becomes tap(main, id). Every waitFor(() -> false, n) becomes idle(n), and every real wait becomes until(...) with no per-call limit. The ten-line fragment search collapses to until(() -> find(main, type) != null) followed by find(main, type). list keeps its wait for a non-empty adapter, then hands the view to laidOut. Popups go through popup() instead of the shadow application chain. main.onBackPressed() becomes back(main), which also resets the double-tap guard and idles afterwards. The old direct call did neither, so the screen it returns to might not have settled yet. The imports for Looper, FragmentManager, RuntimeEnvironment and BooleanSupplier go away.

There are a few edge cases I need to check. The old account find wanted a fragment that was added and had a view. The resources find wanted one that was resumed. I have to check which rule the shared find uses, because a fragment that is added but paused could change which screen shown returns. The old list laid out at 720 by 1280, while the resources laidOut used 1080 by 4000. Whatever size the shared one uses, getChildAt(1) on the training list must still exist. The new tap asserts performClick, so tapping a list row with no click listener now fails instead of passing quietly. The rewards row and the course item are the ones to watch. A missing fragment now fails with "timed out" instead of "X not shown", which is a weaker message, but the stack trace still points at the line.

The 20 s ceiling is longer than any of the account test's old limits. Passing tests lose nothing, because until returns as soon as the condition holds. Only failing tests take longer to report. idle(ms) still runs for the full time, so the fixed pauses cost the same as before.

The tests keep asserting the same things, so they pin down the behaviour as before. What needs confirming is that every job test still passes with the shared helpers. A wait that never succeeds should now fail at the wait itself, not at a later assertion. The contacts and resources tests get the same treatment, and I have to check that their remaining local helpers, such as the resources list(personal) that uses all, still compile against the shared ones.